After I import contacts from the phone's local order numbers, the import screen closes, but the "all imported" list does not show the new entries until I refresh it by hand. That list should update by itself as soon as an import succeeds.

At present, OrderNumberAtLocalActivity handles a successful import (httpResult.isSucceed()) by calling setResult(RESULT_OK) and then finish(). That only helps a caller that started it for a result and reads that result in onActivityResult. ImportListAllFragment probably does neither, so it never finds out that new data exists. GlobalNotifier already has notify types for similar cases, such as import_filing. So I plan to add an import_all type and publish it just before finish(). I keep setResult so that any existing caller that relies on the result still works. The failure path stays as it is, and nothing is published there.

ImportListAllFragment also needs to subscribe to import_all, reload when it receives it, and unsubscribe when it is destroyed. I still need to check how that fragment registers with the notifier. A test should check two things: a successful import publishes import_all exactly once, and a failed import publishes nothing.